The ringtone index mapping in AirRingtoneManager compares against bare numbers (100, 101) and assigns bare indexes (9, 8, 5). These duplicate values defined elsewhere and can silently drift out of sync. The mapping should refer to the shared named codes and indexes, with unchanged behavior.

In the alarm-tone branch, a ring code of 100 becomes list index 9, 101 becomes 8, and any other code is used as the index directly. The call-ringtone branch turns 100 into 5. The same branch already computes deviceRing + ReceiveCallRingTone.DEVICE_RINGTONE_INDEX + 1, and the comment says that gives 0 + 5 + 1 = 6. So 5 is probably exactly that constant, and the literals only repeat values that ReceiveRingTone and ReceiveCallRingTone hold. If someone reorders those lists, the constants would move and these literals would not.

I'll use ReceiveRingTone.DEVICE_ALARMTONE and CUSTOM_ALARMTONE with their _INDEX partners, and ReceiveCallRingTone.DEVICE_RINGTONE with DEVICE_RINGTONE_INDEX. I still need to check that each constant has the value I'm replacing: 100, 101, 9, 8 and 100, 5. Otherwise behavior changes. A test should pin codes 100 and 101 to 9 and 8, 100 to 5 on the call side, and show that other codes pass through unchanged.